Pass owners are defined ad hoc: `PassOwners.LABELS` is a lambda, and tests make up their own owners, such as a private stencil enum. The program's pass owners should be one shared set that every caller and test uses. Tests should also check that a renderable reports its owner's pass.

Today `FullscreenQuadTest` declares its own private enum `Pass` with one constant, `STENCIL`, whose `getPass` returns `RenderPass.STENCIL_PASS`. It hands that to both quads. Meanwhile the pass owners are being gathered into one enum, `ae`, with a single `LABELS` constant returning `LABEL_PASS`. `PassOwners.LABELS` now points at that constant, and the road mesh builder `v_2.d` narrows its parameter to `ae`. A test-private owner no longer matches how the program names its passes, so this test should use the shared `PassOwners.LABELS`. The road mesh test follows the same pattern and now passes `ae.LABELS`.

Switching owners changes the quads' pass from stencil to label. Stencil behaviour comes from `setStencilEnabled(true)`, which stays, so the draw and shared-setup assertions should probably hold. I still need to check that `FullscreenQuad.draw` does not branch on the pass. The test should pin down that `getPass` on a quad returns `RenderPass.LABEL_PASS`, which shows the quad takes its pass from its owner.